Every test class resets the app's static managers in DiscountUtils itself before it runs. Some clear only the notification manager, one also clears the map manager, and forgetting either lets a manager bound to an earlier test's Application leak into the next test. The reset should happen once, for all tests.

Right now MainTabsTest, FavoritesTest and BusinessCouponsTest each set DiscountUtils.notificationManager to null in their @Before. BusinessCouponsTest alone also nulls the private mapManager through ReflectionHelpers. These statics outlive a test, so a manager cached against one test's Application would serve the next test unless each class remembers the reset. The shared base, AppTestBase, already does the per-test setup: it clears the database holder and deletes the data directory. So I move both resets there, and every subclass gets them. Then I drop the per-class lines and the imports they leave unused.

In MainTabsTest this means the DiscountUtils import goes. The assertFalse import goes too, since the file no longer uses it. The reset has to run before any subclass @Before touches the managers. Base-class @Before methods run first in JUnit, so placeChosen still gets a fresh NotificationManager. Something still has to check that each class's notification assertions pass unchanged.